The login activity nested in TwitterConnect uses parameter names that say nothing, such as paramIntent and paramBundle, and it has a redundant WebView cast in onCreate. This makes the code harder to read and review. It should use the usual Android names and idioms, and its behaviour must stay exactly the same.

The nested activity in TwitterConnect has three methods with placeholder parameter names. handleIntent and onNewIntent take "paramIntent", and onCreate takes "paramBundle". handleIntent loads the intent's data URI into the web view, or else its "url" extra. onCreate inflates R.layout.activity_twitter_login, finds R.id.web_view and attaches a TwitterWebViewClient. The names read like boilerplate and hide the Android conventions a reader expects. The explicit (WebView) cast around findViewById adds noise as well. I don't know the project's compile SDK, but the generic findViewById should infer the type if it is API 26 or newer. I need to confirm that before dropping the cast.

I will rename the parameters to "intent" and "savedInstanceState", which is what the framework documentation uses. I will only change names and drop the cast, not logic. The null checks, the call to setIntent before handleIntent, and the web view client setup all stay as they are. Nothing outside these methods refers to the parameter names. For tests, it is enough to check that the build passes and the login screen still loads the URL from either the data URI or the extra.